Head-section scanning in HtmlToText still goes through a separate parser-input/parser-output layer, only to collect regex-style matches from the head content. That makes the step more complex than it needs to be. Scanning the head should instead work directly on the plain head string and return the same matches, with the same early exit when nothing matches.

Today the method wraps headContent in a ParserInput and calls Parser.parse with a CharsetConverter built from a decoded pattern and an option value of 66. It bails out when the ParserOutput reports failure, and otherwise iterates getMatches(), looking for a successful node whose value contains a decoded marker. The wrapper adds nothing beyond running a match over a string. So I'll call matches on the CharsetConverter directly with the head string. That returns a MatchCollection from the internal regex package, which I can iterate as Match items.

The failure check becomes getCount() == 0. I need to confirm this matches what isFailure meant, since it probably meant "no match found" rather than a thrown error. The loop body and the node.isSuccess() check stay unchanged. The existing return paths also stay as they are. I should check that Match here is the same type MatchCollection yields, and that no other caller depends on the ParserInput/ParserOutput types in this file. A test should cover a head with no match (the early return), a head where one node contains the marker, and several matches where only some qualify.